In OverlayDrawable, the code that sizes the corner overlay calls a helper named `Sizing.describeBackoff`, which has nothing to do with rounding a pixel size. `getOpacity` also returns a bare `-3`. Both are hard to read. The overlay size should be plain rounding of base width times scale, and the opacity should be stated clearly, with unchanged results.

In `onBoundsChange` the base drawable gets the full bounds. The overlay is a square in the bottom-right corner, and its side comes from passing `bounds.width() * overlayScale` through `Sizing.describeBackoff`. The name says nothing about turning a float into a pixel count. I can only guess the helper rounds, and I should check that it is not doing something like a backoff delay before relying on that. `getOpacity` returns `-3`, and only the comment explains that this means translucent.

I'll use Kotlin's `MathKt.roundToInt`, which makes the intent clear and rounds half up. A plain `(int)` cast would truncate and give a different size. I also need to confirm that kotlin-stdlib is on this module's classpath. For opacity I'll return `PixelFormat.TRANSLUCENT`, which keeps the same constant, and import `PixelFormat`. I should search for other callers of `Sizing.describeBackoff` and decide whether it stays. A test should check that a fractional product like 10.5 gives 11, that the overlay rect hugs the bottom-right corner, and that opacity is still translucent.